The splash screen's MVP contract lives in a class called AudioPlayer, even though it only holds the splash presenter and view interfaces for loading and showing the startup ad. The misleading name confuses readers. The contract should carry a name that matches its splash-screen purpose.

Right now SplashActivity implements AudioPlayer.SplashView, keeps an AudioPlayer.Presenter field, and takes one in setPresenter, which immediately calls loadAd. SplashPresenter implements AudioPlayer.Presenter and holds an AudioPlayer.SplashView. The contract class's own Javadoc says it is the splash screen contract, so the name AudioPlayer is simply wrong, and it will clash with any real audio-player contract someone adds later. I am renaming the class in the contract package to SplashContract and moving it to a matching file. I am not adding a deprecated alias, because the interfaces have no behavior to keep.

Every reference has to follow the rename: the import, the implements clause, the field type, and the setPresenter signature in SplashActivity, plus the same spots in SplashPresenter. The ad-loading flow stays as it is. Other files probably still import contract.AudioPlayer, so I'll search for them. The real check is that the project compiles and the splash ad still loads when the presenter attaches.